After a seek, the player sometimes never reports the end of the seek. Any playback state published between the seek starting and the player becoming ready hides the pending seek, so listeners miss the seek-end event. Every seek start should reliably be followed by a seek end.

At present, `onPositionDiscontinuity` publishes `SeekStart` on `playbackStateSubject`. When the player becomes ready, the handler decides whether to send `SeekEnd` by checking whether the subject's current value is still a `SeekStart`. That check only holds if nothing else was emitted in between. On the first load, `Started` is emitted right before the check, which overwrites the value. Other emissions between the seek and the ready state probably do the same. Any of these makes the handler drop `SeekEnd`. Using the subject's last value as a record of whether a seek is in progress is fragile.

I'll track the pending seek in a separate private boolean. It is set in `onPositionDiscontinuity`, and in the ready branch it is cleared when `SeekEnd` is emitted. Emission order stays the same: `Started` if needed, then `SeekEnd`, then `Playing` or `Paused`. If several discontinuities arrive before ready, only one `SeekEnd` goes out, which seems right. Tests should cover three cases. A seek before the first ready still yields `SeekEnd` after `Started`. An intermediate emission does not suppress `SeekEnd`. A later ready with no new seek does not repeat `SeekEnd`.